The image preview view's Glide call carries an unneeded cast of the photo view to ImageView, plus an import kept only for that cast. This is noise and may trigger a compiler or lint warning. The preview should load images exactly as it does today, without the extra cast.

Right now setMedia in ImagePreviewView calls GlideApp.with(viewPhotoView as ImageView). Glide's with accepts any View, because it only uses the view to find the hosting Activity or Fragment lifecycle. So casting to ImageView adds nothing. It also forces a hard dependency on the view being an ImageView at that call site. If viewPhotoView is already an ImageView subclass, the cast is redundant and probably flagged. If it isn't, the cast would fail at runtime for no benefit. Passing viewPhotoView directly resolves to the same with(View) overload. After that, the android.widget.ImageView import is unused and should go.

Nothing else in the request changes. media.uri!! still throws before any load if the uri is null, and the listener behaviour is untouched. I still need to check what other usages of viewPhotoView assume about its type. A quick check is enough: a preview still shows the image and the listener callbacks still fire.